The data-binding implementation classes route variables and property notifications through bare integer ids such as 23 for page, 32 for vm and 0 for a whole-value change. Those numbers only stay correct as long as the generated BR ids never shift. The classes should refer to the binding ids by name, so that adding or renaming a bindable variable cannot quietly send a variable to the wrong setter or stop a rebind.

At present the search binding's setVariable compares variableId against 23 for page and 32 for vm. setPage and setVm call notifyPropertyChanged with the same literals. onFieldChange treats fieldId 0 on slot 0 (vm.searchText) as a value change and marks dirty bit 0x1. Those numbers are probably copies of whatever BR held at one point. If BR is regenerated with a different ordering, setVariable returns false for a real variable or calls the wrong setter, and the listeners get the wrong property id. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.page, BR.vm and BR._all in place of the literals. I prefer that to hand-maintaining private constants in each class, because those would drift in exactly the same way. The comment that maps ids to names also becomes unnecessary.

The same substitution is needed in every other binding impl that hardcodes these ids, in Java and Kotlin alike: the guide binding (BR.viewModel), the qing-song binding (BR.onclickAdd), the history binding's several LiveData handlers, and the colorful-ringtone binding. The ringtone binding sits in a different R package, so I need to confirm which BR it should import. Dirty-flag masks and slot indices are local and stay as they are. A test should set page and vm through setVariable using the BR ids and check that the right setter runs. It should also check that an unknown id returns false, and that a BR._all change on slot 0 marks the binding dirty.